The bottom share dialog's binding passes the wrong view as its LinearLayout: it uses the root instead of the row that holds the Kakao share button. So the code that drives that row acts on the whole dialog, and the Kakao share option is not wired up as it should be. The dialog should bind the Kakao button's row as its LinearLayout.

For dialog_bottom_share, the mapper calls ViewDataBinding.mapBindings with six slots and RoundButtonTextBinding2.sViewsWithIds. It takes the RoundButton from slot 5, the four TextViews from slots 4, 2, 3 and 1, and the LinearLayout from slot 0. Slot 0 is reserved for the root, so the layout field points at the dialog's root rather than at the Kakao button's row. The ID table only maps five ids to slots 1 through 5, so the row has no slot at all. The fix has to happen in two places: add the btn_first id to sViewsWithIds as slot 6, and here raise the slot count to seven and read the LinearLayout from os[6].

Simply adding the id would not be enough. With six slots, index 6 would be out of range, so the count has to grow along with the table. The btn_first view also has to be a LinearLayout in the layout, or the cast fails at inflation time. That is worth checking in the XML. A test should inflate the dialog and assert that the bound layout is the btn_first view and not the root, and that the button and the four TextViews still resolve to the same views as before.